The focus-change callbacks on the custom Draw views are declared inconsistently. Some take a plain View.OnFocusChangeListener, others take per-view interfaces with different method names. The fancy home page also extends the plain Fragment instead of the shared base fragment the other home pages use. Callers should use one uniform callback shape, and the fancy page should behave like its sibling home pages.

HomeFragmentFancy currently extends androidx Fragment directly. The rank and recommend pages extend the project's MyFragment, so any shared behaviour in that base probably skips the fancy page. Its loop over the layout's children casts each child to DrawFrameLayout, enables scaling and passes a View.OnFocusChangeListener to onMyFocusChange. Elsewhere DrawFrameLayout callers pass its nested OnMyFocusChangeListener with onFocusChange, and the DrawTextView and DrawRelativeLayout callers use OnMyFocusEventListener with onFocus. I am settling every Draw view on a nested OnMyFocusChange interface with a single change(View, boolean) method, so every call site reads the same.

This page switches its anonymous listener to DrawFrameLayout.OnMyFocusChange and implements change. The hasFocus logging stays. The cast to DrawFrameLayout stays too, so a non-Draw child still throws. Every other onMyFocusChange caller across the adapters and fragments has to move at the same time or it will not compile. It is also worth checking that MyFragment exposes nothing that needs overriding here. A test should confirm that focusing a child reaches change with the right flag.